The listener that saves a new remark from the text-input dialog refers to its dialog, toast and reactive-stream types through short, unclear names such as d, e_2, k_2, b and c, and calls methods like F, b, a and c. Nobody can tell which library call does what, which makes the screen hard to maintain or debug. The same code should read against the real, readable APIs of the dialog, toast and RxJava 3 libraries the project uses, with the same behaviour as today. Neighbouring screens and fragments need the same cleanup so everything stays consistent.

Today the confirm callback takes a dialog of type d and the input text. It asks DocumentManager to add a remark for the fragment's document id and picture id, calls F(b.b()) on the result, and subscribes with an anonymous k_2 of Remark. Its a(c) method does nothing. Its c(Remark) method shows a success toast through e_2.d with the message "创建成功" and adds the returned remark to fragment.remarkAdapter. onError prints the stack trace and shows "新建备注出现错误" through e_2.c. The cancel callback also takes a d and does nothing. The logic is fine. The problem is that none of these names say what they are.

Going by the signatures, I map them onto the named APIs. d becomes MaterialDialog. F(b.b()) becomes observeOn(AndroidSchedulers.mainThread()), which keeps adapter updates and toasts on the UI thread. b(...) becomes subscribe with an Observer of Remark, whose a(c) and c(...) become onSubscribe(Disposable) and onNext. The e_2 calls become Toasty: success for the confirmation and info for the error, passing the same context, message, duration 0 and icon flag. Keeping observeOn on the main thread matters. Dropping it or moving work to another scheduler would change threading for the adapter call. I also add a Schedulers import alongside the other RxJava ones, though this class probably doesn't need it yet.

Other files must stay in step. The MaterialDialogs.TextInputListener interface has to declare MaterialDialog in both methods, or these overrides won't compile. RemarkFragment, PictureActivity and SimpleDocumentActivity move to the same RxJava 3, Toasty, EventBus and ARouter names. A test should confirm that confirming the dialog with text adds exactly one remark, the one storage returns, to the adapter. It should also confirm that a storage error shows the error toast and adds nothing.